The card title colours any info value that ends in 天, so unrelated rows get a highlighted span in the wrong place. Only the remaining-days text (还剩…天) should be coloured. The activity-state icon should also follow the card data the view holds.

When building each label/info row, the code applies a SpannableString whenever info ends with 天. The span is sized from getReaminDays(): it covers that string's characters just before the final 天. Any other value that happens to end in 天 gets a span whose position has nothing to do with its content, so the wrong characters are coloured. I'm narrowing the condition so the text must end with "还剩" + getReaminDays() + "天". That is exactly the case the span arithmetic assumes. I'm also requiring getReaminDays() to be non-null, because without a count there is nothing to highlight. Checking for the literal number, rather than just 还剩 as a prefix, keeps the span length consistent with the text.

Separately, the activity-state switch reads from data, while this view otherwise keeps its state in mData. I'm switching it to mData.getActivityState() so the state icon follows the stored card. I still need to confirm how data and mData relate at that point.

Tests should check three things. A "还剩12天" value colours only "12". A value ending in 天 without the matching prefix stays plain. A null remaining-days value shows no colouring and does not throw.